In the community search screen, tapping a food result clears the assign-user table and then opens the food detail page. The fragment gets its application context from a utility class name that no longer matches the shared utilities the rest of the codebase is moving to. The screen should use the common app-context utility so it keeps compiling and behaving the same.

Right now SearchAllFragment imports AppUtils3 from lib_common.utils and calls AppUtils3.getAppContext() in the food-item click path. That call gets the DaoDataBase instance so the assign-user DAO can be cleared before ARouter navigates to /nutrition/FoodDetailActivity with the foodId and the filled plan bean. Other classes that touch DaoDataBase are being switched to AppUtils, including DynamicInteractionPresenter, both CommonFoodAdapter variants, QueryAssignFragment and SportRunningFragment. If this fragment keeps pointing at the old name, it probably drifts out of line with them, and it may stop compiling once the old class goes away.

The fix is a straight rename of the import and the single call site to AppUtils.getAppContext(). I keep the method name, so the clear-then-navigate order stays exactly as it is. The QueryAssignFragment case uses getContext() rather than getAppContext(), but I follow whatever method each site already calls. I still need to check that AppUtils.getAppContext() returns the same application context. A test should confirm that tapping a food result still empties the assign-user table before the detail screen opens.